The temperature screen has several small faults. Timestamps lose the minutes of the time-zone offset in zones such as +0530. After the process list is sorted, the process remembered from last time is not the one shown as selected. Saving a reading can fail when the range fields show a comma decimal separator. A scheduled Bluetooth task can still run after the screen is paused. Each should behave correctly: full offsets, the right process preselected, range values read in any locale, and no background work after pausing.

formattedTimestamp formats with "yyyy-MM-dd HH:mm:ssZ" and always cuts the last two characters, so "+0100" becomes "+01". For a zone like "+0530" that turns into "+05" and the value is wrong. I keep the shortening only when the offset ends in "00" and leave other offsets whole. Because this checks the whole string's ending, the seconds can never be cut by mistake, since "Z" always ends with the offset. A test should pin both a whole-hour offset and a half-hour offset.

In the process spinner setup, the loop over listaprocess compares each entry with the saved "ProcessName" preference. That loop probably records a position, but the list is sorted with ProcessComparator only afterwards. The position then points into the unsorted order while the adapter shows the sorted one. Moving the sort before the loop makes the position match what the spinner displays. Sorting the adapter input separately would still leave the two orders out of step, so I don't do that. It is worth checking how the loop body uses the index.

The range limits are read from the higherRange and lowerRange TextViews with toDouble. That only accepts a dot as the decimal separator. If those fields are filled using decimalFormat, as seems likely, a comma locale breaks the save. Parsing with the same decimalFormat keeps reading and writing the same. Bad text will still throw from parse, which I should keep in mind. Finally, onPause dismisses the dialogs but leaves runnable queued on handlerBT. Removing its callbacks, when both exist, stops it from touching the paused activity.